Showing a snackbar without an action button is not possible today. Every view's showSnack overloads, both the String message and the Int message id, require a non-null Action, so callers that only want a plain message have nowhere to go. Both overloads should accept an optional action, consistently across all camera, settings, schedule and shared views.

Right now the state class's showSnack(message: String, action: Action) and showSnack(messageId: Int, action: Action) build a ShowSnackCommand or ShowSnack1Command. Each command stores a non-null Action and, under SkipStrategy, passes it to the view through apply. Because the state classes override the view interfaces, I have to make the parameter Action? in the interface declarations and in every state class together, or the overrides stop compiling. That covers ISettingsCameraView, IArchiveCameraView, ICamSettingsFragment, IGroupSharedView, ICamSharedView, IScheduleSettingsView, and probably a shared base interface I still need to look at. I'm making the parameter nullable rather than adding a separate action-less overload. The two overloads already share the tag "showSnack" and are told apart only by argument type, and a third variant would add yet another command under that tag.

The command classes just pass the action through, so they only need the type change. The concrete views that implement showSnack will need a look. Wherever they attach a button they must skip it when the action is null instead of dereferencing it. A test should call both overloads with null and check the snackbar appears without an action, and that a non-null action still attaches and fires.